Several test classes each build their own fake gallery picture: a content Uri backed by a small generated JPEG. The visitor-log gate pass test registers a stream for "content://gallery.test/ladder.jpg" inline, while other job tests keep private copies of the same helper. The aim is one shared way for any test to get a gallery picture Uri. The suites should stop drifting apart, and new photo-upload tests should be short to write.

In VisitorLogJobsTest, gatePassWithAPhoto grants camera and storage permissions. It parses "content://gallery.test/ladder.jpg" and registers an input stream supplier on the activity's content resolver. That supplier compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 and serves the bytes. The test then taps the upload layout, picks "Choose from Library", and feeds the Uri back as the activity result. ProfileJobsTest carries almost the same code in its private picture(name) helper. That helper also sets up a Gallery ContentProvider on "gallery.test", so the resolver can report a type, "image/jpeg" or "application/pdf" by extension. ChatJobsTest calls a picture helper too.

I am moving Gallery, jpeg() and picture(name) into TestSupport so that every test uses them. The gate pass test then just passes TestSupport.picture("ladder.jpg") as the result data, and it no longer needs the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports. Uri is still imported here; I need to check whether anything else in the class still uses it. One difference to keep in mind: the shared helper registers the stream on DoorAppController's resolver, not on the activity's. It also installs the provider, so the picker now sees a real MIME type. That should only help, but it is a behaviour change for this test.

The existing photo tests should still pass unchanged. That shows the shared helper serves readable JPEG bytes and a sensible type to the gate pass upload path.